The login and registration screens spread bare literals that carry meaning. The password-reset flow is marked by the string "loginPwdReset", typed out by hand in several places. Analytics events are built with plain numbers (1, 2, 3) that stand for password login, code login and mobile registration. A typo in the flow string fails with no error and sends a reset down the registration path, and nobody reading the code can tell what the numbers mean. I want one shared, named definition for each value, used everywhere. Behaviour must stay exactly as it is today.

In LoginPwdConfirmActivity, `from` defaults to "loginPwdReset". That same literal is compared in several places. One comparison picks the success message. Another, after a successful reply, decides between logging out, which kills LoginPwdActivity, and the registration path. Two more, in onError and onFailure, stop jAnalyticsEventRegister(false) from firing on resets. LoginPwdResetActivity passes the same literal to doSendSms, which puts it into the bundle as "from". If the sender and the receiver ever spell it differently, `from.equals(...)` returns false and a password reset is handled as a registration. The message, the logout and the analytics would all be wrong, with no error shown. The analytics helpers also pass 1, 2 and 3 to JAnalyticsEventBean. Nothing at those call sites says which event each number means.

I'll define LOGIN_PWD_RESET once in LoginBaseActivity, since every activity involved extends it. Both the code that writes the bundle value and the code that compares it will use that name. For the event kinds I'll add TYPE_LOGIN_PWD, TYPE_CODE_PWD and TYPE_MOBILE_REGISTER to JAnalyticsEventManager, next to the code that consumes them. They have to keep the values 1, 2 and 3 exactly. Otherwise the reported events change meaning. A full enum would be cleaner, but it would mean changing the JAnalyticsEventBean constructor and all its callers, which is more than this needs. The constant must also hold exactly "loginPwdReset", because other code, or the strings already in flight between activities, probably still compare against that value. I should search the project for any remaining copies of the literal.

I'll also do some small tidy-ups in nearby classes: clearer local and parameter names, removing needless Boolean.valueOf boxing, and deleting unused fields and locals. None of these changes behaviour.

A test should check that a reset started from LoginPwdResetActivity still reaches the reset branch: the reset message, the logout, and no register analytics on failure. A registration should still take the other branch. Each helper should still send the same numeric event type as before.